In the task center, tapping an item does not open that item: the selection reaches the view model without saying which item was picked. The plus button also does nothing useful. Tapping an item should open that checklist, and the plus button should create a new, empty checklist.

Today `onItemSelected(item)` calls `viewModel.onItemSelected()` and drops the `MyStuffItem`, so nothing downstream can tell which checklist to open. The view model already exposes `getChecklistOpened()`, which is probably observed to open a checklist. I'll set its value to the selected item rather than change `onItemSelected` to take an argument. That keeps the open path in one place, whatever observes that LiveData. Setting `value` directly assumes the selection callback runs on the main thread, which seems likely for a list tap. For the plus button, I'll add a small fragment method that calls `viewModel.createItem()`. I still need to check that `setupPlusButton` or the host actually routes taps to it.

In `onCreate`, the result of `appComponent.userProvider.get()` now goes into `viewModelFactory` instead of `userProvider`. That matches how `MyStuffFolderHostFragment` names the same injection. I need to confirm the field declaration and its other uses agree with the new name. Tests should check that selecting an item publishes exactly that item to the checklist-opened LiveData, and that the plus action leads to one `createItem()` call.